In staff settings, the web view debugging switch draws its track in different colours from the rest of the settings. The sounds switch, for example, uses the theme's primary 500. This one should look the same when on, and toggling it should still be stored in the app store.

Right now the trailing content of WebAssetSwitch is a bare Switch(checked = enabled, onCheckedChange = onToggle) with default colours. That is why its checked track probably doesn't match the theme's primary 500 (ColorPalette's Swatch5). I could pass inline colours to this one Switch, but that would copy styling that probably already lives in the shared switch content the sounds switch uses. So I'll render that shared content instead, ScaffoldContent with enabled and onToggle. It needs androidx.compose.runtime.currentComposer, because it is invoked directly with the composer and 0. That calling form is unclear, and I should check it matches how the other call sites use it. The checked state and the callback must pass through unchanged so the stored value keeps working.

The existing test in StaffSettingsFromStartTest already checks that turning the switch on is kept in the app store. I'll extend it and run it with native graphics. The choreographer has to be unpaused so the thumb animation can finish. Then the test draws the root into a bitmap and asserts that the pixel 16dp left of the switch's centre equals LightPalette Swatch5 colorAt(500).